The Robolectric tests repeat the same steps in several places. SupportTest and OperatorTest each fill in the support ticket form by hand: open Home's "Support" menu, tap "+", wait for the categories, pick one, then type a title and a description. The Login screen steps are copied in the same way across OperatorTest, ProfileTest and AccountTest. When a screen changes, every copy has to be fixed. These flows should be written once, in a place all the tests can use, and every test should keep behaving exactly as it does now.

SupportTest has a private openNewTicketForm(title). It selects the "Support" menu on home and clicks fabAdd. It then waits until spinner_supportCategory holds more than one entry, selects entry 1 and idles. Last, it types the title into customer_editName and "The total is wrong" into edt_description. OperatorTest's sendTicket runs the same steps word for word with the title "Wrong total". The two copies can drift apart without anyone noticing. The Login screen steps are copied the same way across OperatorTest, ProfileTest and AccountTest.

I will move the form-filling into AppTestBase as a protected static openNewTicketForm that takes the Home explicitly. An instance helper would need every test class to have a `home` field, and the base class's other helpers, such as selectMenu, already take the activity as a parameter. In SupportTest the three call sites become openNewTicketForm(home, ...), and the private method goes away. The Spinner import is then unused, so it goes too. The base class refers to android.widget.Spinner by its full name, which matches how it already spells out RoboMenuItem. At the same time I will put a logInOnScreen(email, password) helper next to it. It returns the Login so callers can still call waitForNextActivity or check the prefs.

Behaviour has to stay identical. That means the same wait condition (count > 1), the same index 1, the same idle() before typing, and the same description text. The empty-title case in aTicketNeedsATitle must still end with the "Please enter subject." toast. The existing tests already pin all of this down. Nothing new needs testing, but every affected test class should still pass.